When the report PDF download in the PDF viewer screen fails, the loading dialog stays on screen. This happens when the server returns an error status, when the request itself fails, and when saving the file to storage fails. In the last case the user also gets no message at all. Each download also leaves a background thread behind, and the file streams are not reliably closed if the copy stops partway. Every failure should dismiss the loading dialog and show a message. Repeated downloads should not pile up threads, and the file streams should always be released.

The download builds a new Retrofit instance for each request and sets its callback executor to a fresh `Executors.newSingleThreadExecutor()`. Nothing holds a reference to that executor and nothing ever shuts it down. A single-thread executor's worker does not time out, so every report download probably leaves one idle thread alive for the rest of the process. This gets worse each time the user opens or retries a report.

The second problem is the loading dialog, which is probably shown before the request starts. In `onResponse`, a null body is what Retrofit gives for a non-2xx response, and the code reports it as a file-format problem. That branch shows the `tip_242` toast and logs, but does not call `NewLoadingDialogUtils.getInstance().closeDialog()`. `onFailure` picks a toast based on `NetworkUtil.isConnected()` and also leaves the dialog up. The file-writing method catches its exception, prints and logs it, and then does nothing visible, so a disk error leaves a spinner with no explanation. In both callbacks I will close the dialog inside the existing `runOnUiThread` blocks. The catch block gets its own `runOnUiThread` that closes the dialog and shows `tip_242`, the same text already used for a bad file. I have to stay on the UI thread because these callbacks run on the executor's thread.

For the executor, I will keep it in a local `ExecutorService` and call `shutdown()` first thing in both `onResponse` and `onFailure`. `shutdown()` does not interrupt the task that is running, so the callback that calls it finishes normally. That includes writing the file on that same thread, which the existing comment says is intended. After that the worker exits. I considered two alternatives. One is dropping the custom executor so callbacks land on the main thread, but then the file write would run on the UI thread, and that is what the executor is there to avoid. The other is a single shared executor for the activity. That would also work, but it changes lifetime handling more than this fix needs. Shutting down per request keeps the one-executor-per-call shape. Since Retrofit calls exactly one of `onResponse` or `onFailure`, each executor is shut down once.

The stream handling is also fragile. `is`, `fos` and `bis` are opened and closed by hand, so any exception inside the copy loop skips every close call. The current order also calls `fos.flush()` after `fos.close()`, which has no useful effect. I will move the three streams into a try-with-resources block and flush inside it after the loop. Resources close in reverse order of declaration, so `bis` closes first. That also closes `is`, and the later close of `is` is a harmless second call. The copy loop itself stays the same: 1 MiB buffer, reading until `read` returns -1. Any exception still reaches the existing catch, which now tells the user.

One edge case is the activity being finished when a callback arrives. `runOnUiThread` still posts the work, and toasting with `mActivity` then is an existing risk that I am not changing here. I also need to check that the success path already closes the dialog after the WebView loads the file. If it does not, there is a gap outside these failure branches that still needs a look.

A test should cover four cases. A non-2xx response, a thrown network error, and an exception while writing (for example an unwritable destination) should each dismiss the dialog and show the matching toast. A successful download should produce a file whose bytes match the response body. It is also worth checking that repeated downloads do not increase the live thread count.